The network model classes, such as the exchange-records wrapper, report missing serialized fields through a coroutines helper and compare fields in equals through an okio helper. Neither library owns those concerns. The models should rely only on the serialization runtime and the Kotlin standard runtime for this behavior, so they do not depend on unrelated libraries for basic correctness.

Right now ExchangeRecords calls DelayKt.throwMissingFieldException in its seenMask constructor and Utf8.areEqual in equals. The check there is (seenMask & 0) != 0, which can never be true, so in this class the missing-field call never runs. Its equals still goes through okio for the records comparison. Defi, DefiProduct, DefiRewards, DefiCoinSummary and ExchangeRecord use the same pair of helpers. Coroutines and okio are the wrong homes for these: missing-field reporting belongs to kotlinx.serialization.internal.PluginExceptionsKt, and null-safe equality belongs to kotlin.jvm.internal.Intrinsics.

I'm not writing local helpers. Instead I'm pointing each model at the canonical runtime entry points with the same arguments (mask, required bits, descriptor), so behavior should stay the same. The trailing throw null stays. Other model classes not touched here probably need the same swap, and that still needs a look. Tests should check that equals treats null fields and equal lists as equal. They should also check that a model with required fields fails when its mask bits are missing.